The registration and sync code no longer builds together. The registration form still sends and verifies SMS codes through a facade, and it imports the send-result type under a name that does not resolve. Meanwhile, the app and the screens read app-wide sync state through SyncController: isReady, lastSyncTime, isSyncing, pendingCount, pendingItems and rejectedItems. They also call refreshCounts, startSync, registerNetworkCallback, retryRejected and isOnline on it, including from Java. None of these exist there. The goal is for all of these callers to work, with one source of truth for sync state, and for registration to keep sending and verifying codes.

Today SyncController is only a holder for the registration form. Its fields are Compose state, and each suspend call toggles isLoading for its duration. The send step calls AppFacade.sendPhoneCode(phoneDigits, "register"). It then stores lastSentPhone and clears captchaToken, because a fresh code invalidates the old token. submitCaptcha calls AppFacade.verifyPhoneCode with the phone, "register" and smsCode. The send result is imported as a nested PhoneCodeApi.SendResult. The auth package declares that type under the unusual name `PhoneCodeApi$SendResult`, so the nested import is wrong. I'll import it with backticks and alias it to SendResult, which keeps the function bodies readable. The two calls should go to PhoneCodeApi's sendPhoneCode and verifyPhoneCode, whose bodies do the same requests. Purpose strings and the token handling stay as they are.

The larger gap is the static surface. Code elsewhere treats SyncController as the app-wide sync object; PendingSalesSync, for example, adds SyncController.pendingCount.value to its own queue size. The real work lives in SyncController2, which has lastSyncTime, isSyncing, pendingCount, pendingItems, rejectedItems, refreshCounts, startSync, registerNetworkCallback and retryRejected. I'll add a companion object that forwards to it. The alternative is to give SyncController its own copies of the state and sync them, but that creates two sources of truth that can drift. Instead, each exposed MutableState except isReady is a small private adapter whose value getter and setter read and write the SyncController2 property. If those properties are Compose-backed, which is probably the case, reads through the adapter still register with the snapshot system. That needs a look in SyncController2. component1 and component2 are implemented so destructuring works.

Java callers need plain static access, so the fields get @JvmField and the functions get @JvmStatic. Java code reaches the singleton both as INSTANCE and as instance, so both point to one object. refresh is a plain alias of refreshCounts.

isReady has no counterpart in SyncController2, so it is a real mutableStateOf(false). refreshCounts sets it from the "ready" meta key via Queries: it is true only when the value is exactly "1". The read is wrapped in runCatching, so a database failure keeps the previous value instead of flipping it or crashing. appContext is set by the app. Before refreshCounts and registerNetworkCallback run, I hand it to SyncController2, but only when SyncController2 has none, so I never overwrite a context it already holds.

isOnline takes the first non-null context from either object. It returns false when there is no context, no ConnectivityManager, or no capabilities for the active network. Otherwise it reports whether the network has NET_CAPABILITY_INTERNET. That capability says the network claims internet access, not that the network is validated. That is acceptable for deciding whether to try a sync.

Tests should pin down several things:
- Writing lastSyncTime.value (or isSyncing) through SyncController changes what SyncController2 reports, and the reverse.
- refreshCounts sets isReady true only for meta "1" and keeps the previous value when the query throws.
- An existing SyncController2.appContext is not replaced.
- isOnline is false with no context.
- The send step still clears captchaToken and records lastSentPhone.

Callers that used AppFacade for these calls, and the other Java screens, still need a pass to confirm they compile against the new names.